The analytics context exposes properties whose names don't match what they return. `deviceId` actually holds the connection type, `userId` the screen size, `pushId` the language pair, `locale` the country, and `country` the current app version. Code that reads them, such as the Crashlytics key logger, ends up looking wrong even when it is right, and it is easy to wire the wrong value. The properties should be named after what they really carry, and every reader should keep sending the same values.

Today `AppKeysLogger.logAppKeys` sets the Crashlytics keys from `AnalyticsContext` properties whose names hide their content. REGISTER_COUNTRY is fed from `locale`, which `AnalyticsContextImpl` resolves to the display country. REGISTER_DEVICE_LANGUAGE comes from `deviceModel`, which is really `Locale.getDefault().language`. Connection type, Wi-Fi signal and screen size come from `deviceId`, `osVersion` and `userId`. The language pair comes from `pushId`. `logLanguagePair` uses `pushId` too, and so does the code comment about null handling. The values are correct; only the names mislead.

I want to rename the interface members to match their getters: `startAppVersion`, `connectionType`, `deviceLanguage`, `connectionSpeed`, `screenSize`, `languagePair` and `sessionId`. The current `country` becomes `currentAppVersion`, and `locale` takes the freed name `country`. I prefer this to patching call sites or adding comments, because the wrong names invite mistakes. The `locale`/`country` swap is the risky part. Every reader of `country` has to be checked, because its meaning flips. `AppsFlyerAnalyticsTracker` must move to `currentAppVersion` for `cur_app_version`. The common params map in the impl needs updating, and the KDoc should be rewritten to match.

`languagePair` stays nullable on the interface, so the `?: ""` fallback and its comment should stay, with the comment's wording updated. A test should check that each Crashlytics key and each AppsFlyer field gets the same value it got before. This matters most for REGISTER_COUNTRY and `cur_app_version`, and for an empty string when `languagePair` is null.